The presenter factories store the presenter's view provider in a field called dataSourceProvider, and the same name appears in the constructor and the static create method. In MainPresenterFactory the provider actually supplies a FragmentHostView, which goes to MainPresenter as its view, so the name misleads anyone reading or calling the factory into thinking it is a data source. The provider should be named for the view it supplies. This should be consistent across MainPresenterFactory and the sibling presenter factories, and the behaviour should stay exactly as it is.

MainPresenterFactory holds a Provider<ServicePresenter> called modelProvider and a Provider<FragmentHostView> called dataSourceProvider. In get(), it builds MainPresenter from modelProvider.get() and dataSourceProvider.get(), then field-injects the error handler and the remaining dependencies. The second argument is plainly the presenter's view, yet the name implies a data layer. That slows anyone trying to map the MVP wiring, and the constructor and create method both carry the wrong name.

The fix is a pure rename to viewProvider in the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the get() call. I'm only renaming, not retyping or reordering. Every caller passes arguments by position, so call sites keep compiling, and the generic types stay the same. I also want to match what looks like the convention: modelProvider already names the model by its role, so the view provider should be named by its role too, not by some data-oriented term. The same misnaming appears in LoginPresenterFactory (LoginView), PayPresenterFactory (TipView) and PersonalPresenterFactory (NoticeView). I'm renaming those in the same pass so the factories stay uniform. Other factories probably follow the same pattern and need a look as well.

No edge cases change. Construction order, the four member injections before return, and the comments about the constructor not reading injected fields all stay as they are. If any code refers to the field reflectively by name, that would break, and it's worth a quick search. Existing tests should pass unchanged. A useful check is that get() still passes the provided FragmentHostView as MainPresenter's view argument, and that each of the four injected fields is set before the instance is returned.